The battery tracker code still has many vague or misleading names, for example a local called powerMethod that actually looks up the plugged-state getter. Rename these across the battery classes to match what each value holds, without changing behaviour, so the code is easier to read and maintain.

In BatteryLevelSample the constructor reads a SemBatteryLevelHistory-like object by reflection. It looks up getTimestamp-style and getBatteryLevel methods, then gets getBatteryPluggedState into a variable named powerMethod. That name suggests power draw, not the plugged state it fetches, and it does not match its neighbours timestampMethod and levelMethod. I rename it to pluggedStateMethod. The reflective call, the int cast and the catch branch that logs and sets pluggedState to -1 all stay as they are.

This belongs to a wider naming pass. UsageAccumulator swaps cpuPower/timeA-style names for discharge and screenOnTime. BatteryUsageRecord's fields and getters are renamed, though the Parcel read/write order stays fixed. AppUsageInfo and the BatteryDataSource callback parameters also get clearer names. Behaviour should not change. The reflection string keeps the same value, so a sample built from an object with getBatteryPluggedState still reads the same plugged state, and the -1 fallback is unchanged.